The lock-screen type picker still obtains its preferences through an app component location and accessor names that no longer match the shared app-wide services class. It should use the same preferences entry point as the other lock-screen settings screens, so it builds and reads the same stored patterns.

Right now SelectLockScreenTypeFragment fills lockPrefs from AppComponent.preferences() under app.core.main.inject. In init it then calls adminPattern() and getString("guest_patten", "") and ignores both results. The app-wide services class now lives in app.core. It exposes a static getPreferenceHelper() that returns AppPreferences.create() without touching the instance, and LockScreenSettingFragment and CreatePinCodeFragment are moving to it. I could keep a local alias for the old accessor, but pointing every settings screen at one entry point is simpler, and it avoids the old package lingering.

The preference reads change names as well. The admin pattern read becomes getAdminPattern(), matching what LockScreenSettingFragment uses. The guest pattern read goes through a("guest_patten", ""). That name is unclear, so I still need to check that on AppPreferences it returns the stored string with the given default, as getString did. The "guest_patten" key keeps its spelling, and the ignored init reads stay as they are. A test should construct the fragment before HomeActivity has set an instance and confirm both reads succeed, with an empty string returned when nothing is stored.